The dashboard page's layout builder no longer compiles against the reworked classes around it. The registry that collects themed and animated views, the settings store, the frame and dashed-line views, the spinner mode setting and the icon view's package have all changed. The arc-shaped icon buttons are now a proper view class that takes the theme colour. The builder needs to use these current APIs so the home screen builds and looks as it does now. It also needs to hold a music controller for the dashboard's play button.

The builder assembles the dashboard page into one RelativeLayout. It adds a full-screen FrameView for the frame lines, the wifi dial with a SpinnerView inside it, and the storage, label and calendar widgets. Along the bottom it adds a DashedLineView edge and several arc-shaped button containers for the spinner, play and settings icons. Themed views go into ViewRegistry so a colour change reaches them, and the spinner is also registered as animated. Right now it calls addThemedView and addAnimatedView on the registry, Settings.putInt and getSpinnerStyle, and it sets FrameView's initialized and color. On DashedLineView it sets initialized, color, strokeUnit, lineWidth, halfHeight and dashPathEffect. It imports IconView from the icons package, and it builds the arc buttons through an unclearly named static helper, android.support.v4.media.session.a_2.s.

All of those names are out of date. ViewRegistry now exposes register for themed views and animate for animated ones, and register skips views it already holds. The settings store writes through saveInt, and the spinner style comes from getMode. FrameView's fields are now mAttached and colorHex. DashedLineView's are attached, hexColor, unit, viewWidth, lineY and dashEffect. IconView lives in the view package. The adapter already constructs launcher.drawing.ArcIconView directly with the width, height and theme colour, so the arc buttons here should be built the same way rather than through the old helper. The adapter also now calls loadLayout on this builder instead of buildLayout, so I need to check that the entry point here carries that name.

I'm making this a straight rename onto the new APIs and not a restructuring. All the sizes and ratios stay untouched: the 25 px corner effect, the dial and spinner sizes, the dashboard width over 35 for the stroke unit, the unit over 6 for the stroke width, and the 120% button box. Swapping the static helper for a direct constructor matches how the adapter already builds its weather-page buttons, and it means the buttons here are typed ArcIconView instances, not whatever the helper returned. Each is still held as a RelativeLayout, which is all this code needs.

The dashboard's play button needs something to drive playback, so the builder gets a final MusicController field created with Launcher.instance. This depends on ordering. The field is initialised when the builder is constructed, so Launcher.instance must already be set by then. Launcher.onCreate assigns instance at the top before building pages, and the builder is reached through getInstance from the pager adapter. That should hold, but if anything constructs the builder earlier, the controller would receive a null context.

Some behaviour has to carry over exactly. The spinner's boolean flag must still be true only when the mode equals 1, now read from getMode. The dashed-line setup must still run only when width or height is non-zero, with the stroke width derived from the renamed unit field. The spinner must still end up registered both as themed and as animated, through register and animate. The adapter's buttons now receive getThemeColor instead of the font path, and the builder should pass the theme colour to ArcIconView in the same way.

For testing, the module compiling is the first check. Beyond that, a layout test should build the dashboard page and confirm the following. The frame view, dial, spinner, label and dashed edge are each registered as themed exactly once. The spinner appears in the animated set. The dashed edge's paint stroke width equals the unit divided by 6. The arc buttons are ArcIconView instances sized to spinnerInnerSize or settingsIconSize. The builder should also expose a non-null music controller after construction.